In the push settings screen, I want to be sure that turning off one notification switch stays off after I leave and come back. The other switches should stay on. Today nothing in the settings tests covers this, so a regression in how push choices are saved could ship unnoticed.

The settings job tests already cover things like clearing the stored cookie. They don't touch PushSettingActivity. That screen shows several switches, among them sw_tzgg (notice) and sw_hdgg (activity), and they probably load their state asynchronously. So a test has to wait for them to be checked and not assume it on the first frame. How the activity saves a toggle, whether through preferences or a server call, still needs a look. The test should only depend on what the user sees.

I'll add one test to SettingJobsTest. It starts the activity, waits until the notice switch reads on, clicks it, and settles pending work with AppTestSupport.settle. Then it starts a fresh instance and waits until notice is off while hdgg is still on. That second check catches a save that flips every switch together. Using waitFor instead of an immediate assertion allows for the asynchronous load in both instances.